The shared test setup that opens a new bar tab with its pre-authorisation offered always names the tab "Alex". A new Dejavoo test needs to create its own tab, "Blair", through the same flow, so that it can find its tab among others. The setup should accept a tab name, while existing callers keep getting "Alex" without any edits.

Right now `preAuthOffered(method, terminal)` turns on the shop's bar tab setting with pre-auth, signs in, and opens the bar tab list. It saves the given terminal config and waits for `is_open_pre_auth` to load. Then it calls `vm.confirmCreateTabName("Alex")` and waits for `preAuthOpen`. The hard-coded name is the only thing stopping reuse. The new cancel-while-waiting test in the Dejavoo pre-auth test class wants a tab called "Blair". It probably looks tabs up by name in the backend state, the way the earlier test does with `barTabs.single { it.name == "Alex" }`, so a distinct name keeps that lookup unambiguous.

I'll add a trailing `name` parameter that defaults to "Alex" and pass it to `confirmCreateTabName`. The KDoc should refer to `[name]` instead of the literal. A default value means no existing caller needs to change, which beats copying the helper into the new test. The new test itself covers the parameter: the tab it creates has to show up under the name it passed.